Study descriptors export values by wrapping their label setting keys in explicit String arrays, e.g. new String[] { "input", "method", "period", "period2" }, or an empty array when there are none. This is noisy boilerplate across many studies. The exported values should be declared with the keys listed directly, reading the same way as setLabelSettings.

In StochReg the fast %K export builds a ValueDescriptor with Values.FK, the LBL_TBSTF label, and a hand-built String array of "input", "method", "period" and "period2". The same pattern recurs across many studies, including TurboStochasticsFast, StochasticSC, MobilityOsc, CalmarRatio and others. WilliamsADLine even passes an empty array. The array wrapper adds nothing but clutter.

I'm relying on the ValueDescriptor constructor taking the keys as a trailing varargs String parameter. That still needs a check in the current class. If it's a varargs, the bare list compiles to the same array and behaviour is unchanged. With no keys, as in WilliamsADLine, the call simply drops the argument. I'll leave the BOOLEAN signal descriptors alone, since they pass null in a different overload. This is purely a call-site cleanup, so existing study tests are enough. A quick check could confirm the exported FK descriptor still reports the same four keys in the same order.